The set that stands for "every preposition" does not behave like a full set. Asking it for its first preposition, iterating over it, getting its size, or listing it slash-delimited does not reliably cover every known preposition. It should answer all of these as though every preposition were a member, so callers can treat it like any other preposition set.

Today getFirstPreposition, iterator and toSlashDelimitedList all loop up to isMember.length and test only isMember[i]. The flag isAllPrepositions is never consulted there. So for the all-prepositions set, whose member array is probably not filled in (and may be shorter than the current preposition list), these methods return nothing or only part of the list. size() returns the stored numMembers field, which probably has the same blind spot. I will loop over Preposition.numMembers() and treat each index as a member when isAllPrepositions is true or isMember[i] is set. I will also have size() delegate to the numMembers() method, which I expect already accounts for the flag; that still needs a look. For ordinary sets the new bound may go past the end of isMember if prepositions were added after the array was sized, so I need to confirm the array always matches Preposition.numMembers().

A test should check several things on the all-prepositions set. getFirstPreposition should return About. The iterator should yield Preposition.get(n) in order, with a count equal to Preposition.numMembers() and to size(). The slash list should start "about/above/after/".